The shared product list view model no longer fits the code around it. The list screens it serves are now the category/search list, the sales ranking, recently viewed and recommendations view models. The analytics trackers and the product list model have changed their calls and fields. The screens, cells and handlers built on this class read its streams and state under different names. I want the base class to work with all of these again. The lists must load, page and filter as before, and wishlist, search-not-found and data-collection tracking must keep reporting the same events and list names.

The base class currently names its subclasses directly. Wishlist tracking checks for CategoryProductListViewModel and its listType. The Firebase list name switches on SalesRankingViewModel and YouMayAlsoLikeViewModel. It wires its streams through handler classes such as FilterSelectionObserver, StoreSelectionObserver, SearchResultHandler and the favourites refresh handlers. The trackers are called as logAddToWishlist, sendUaEvent with a nullable term, and belnolix sendEvent. Items are built from model.items(), size labels, dualPriceText and dualPriceEnabled. These names no longer match the classes around it.

The category list is now ProductListViewModel, with a listMode of ProductListViewModel.ListMode and a screenName field. Ranking is ProductRankingListViewModel. Recommendations are probably ProductRecommendationViewModel, which I still need to confirm. The ranking view model already reads dataChanges, calls observeStoreSelection and overrides fetchProducts, so the base must offer those. The Firebase tracker now expects addToWishlistWithDefaults with Double prices and a non-null term for sendUaEvent. Belnolix uses sendRequest with a non-null page id. The product model exposes items as a property, sizes carry a name, and the last two card fields are dualPriceCurrency and storeStockOnly. The favourites refresh now just pushes a value into isGuestSubject: onSuccess pushes true and onError pushes false. The three-way combine forwards straight into combinedSubject. A selected-id emission from filterManager.selectedIdSubject refreshes inventoryConditionObservable when inventoryConditionOrNull() gives a value.

I will adapt these references in place rather than rewrite the flow. Where a handler only forwards one value, I inline a lambda. Where a handler does real work, I switch to the handler names the surrounding code now provides, which I still have to check: ValidatedLoadHandler, StoreSelectionHandler, EmptyRequestSender and SearchRequestForwarder. For the names screens read, I add getter aliases over the existing members, such as dataChanges, itemClicks, filterRelay, position, storeKey, colors and the get…Keys functions. Renaming the fields themselves would be the other option. That would ripple through every subclass and through internal code that already uses the current names, so aliases keep the change local. The DeepLinkRoute import now resolves to SingletonHolder, which only types invalidSubject. Why that type is wanted there is unclear, and I need to look at how invalidSubject is consumed.

Edge cases: a null search term becomes an empty string, a null page id is sent as empty, and a null colorChip becomes "". Prices are converted with toDouble. The size range logic keeps its branches: more than one size gives "first-last", one or zero gives the first name or "", and null sizes give null. Subclasses not listed in the when still report "search_result". fetchProducts gets isUpNavigation defaulting to false so callers can omit it.

Some aliases point two names at one member. events and loadStates both read pagingStatusSubject, and sortType and storeKeyField both read inventoryConditionObservable. I need to check each reader expects exactly that. The ProductListViewModel file needs screenName. The other screens and cells need a look to confirm they read only the aliases I provide.

Tests should cover several behaviours. Adding a favourite from a ProductListViewModel in LIST_FOR_CATEGORY sends APPCATEGORY with "wishlist_op", and removal sends "wishlistremove_op". A ranking view model logs "sales_ranking". trackSearchNotFound(null, …) sends an empty term. Size ranges map as described. A favourites refresh success emits true and an error emits false on isGuestSubject. The filter, banner and product combine reaches dataChanges. A selected-id emission updates inventoryConditionObservable only when a condition exists.